The schedule executor adapter, which lists accounts with a check box each, does not compile. Its view holder type is written as `RecyclerView$ViewHolder` in the import, the class's generic parameter and both overridden callbacks, and that name does not resolve in Java source. The adapter and the list screens that use it need to build again, with the same binding and selection behaviour as today.

Right now the adapter imports `androidx.recyclerview.widget.RecyclerView$ViewHolder` and uses that name as the second type argument to `BaseQuickAdapter` and in the signatures of `onBindViewHolder` and `onCreateViewHolder`. The compiler reads `RecyclerView$ViewHolder` as a top-level class in that package, and no such class exists. `ViewHolder` is a nested class of `RecyclerView`, so the fix is to import `RecyclerView` and write `RecyclerView.ViewHolder` everywhere. Importing `RecyclerView.ViewHolder` directly and writing a bare `ViewHolder` would also compile. I prefer the qualified form because the sibling holder classes and the drag callback in the series editor use it. It also keeps it obvious which ViewHolder is meant in a file that also deals with `BaseQuickAdapter`.

The two `@Override` methods have to match the type parameter exactly, so the class declaration and both signatures change together. Fixing only the import would not be enough. The cast in `onBindViewHolder` to `ScheduleExecutorAdapter$VH` only works if that holder extends the same nested type, so its declaration changes in the same pass. The `$` in the holder's own name is unclear, but it is a real class name and not a broken reference, so I leave it. Other adapters and holders across the project probably use the same broken form and still need a look. The main check is that the module compiles. After that, a quick test should confirm that bound rows still tick the check boxes for ids in `selectedIds`, and that rows without an account or id are still left unbound.